The roster screen's flag `historyLoaded` has nothing to do with history. It records whether the roster-get IQ has been sent for the current session, and that makes the login, connect and show-offline code misleading. Across the apps and the roster canvas, fields should be named for what they do, so the session logic reads correctly.

In AppMain, the login branch sends a presence and then, unless `outbox.isEconomy()` is true, sends `buildRosterGetIq()` and sets `rosterScreen.historyLoaded` to true. `connect` resets it to false for each new session. The canvas's toggle-offline handler sends the roster request only when offline entries are being shown and the flag is still false, then sets it. So the flag means "roster requested", and the old name hides the economy-mode case, where the first show-offline toggle triggers the fetch. I am renaming it to `rosterRequested` on the canvas and at every use, and updating the comments too, rather than leaving the name and adding explanation, because comments already tried and repeated the wrong word.

The other renames on the canvas and midlet (`toolbarTicks`, `toolbarIndex`, `console`, and the swapped add/register command fields) go together with this one. Their behaviour does not change. Anything outside these files that still references `historyLoaded` or `screen` probably needs a look. The existing lifecycle test must use `console`. A test should check that the roster is requested once per session in economy mode, on the first show-offline toggle.